The chat screens hand hardcoded integers such as 21 to their RecyclerView adapters as data-binding variable ids. Those ids shift whenever a binding variable is added or renamed, which leaves rows silently unbound. Each adapter should refer to the layout's actual binding variable so that rows keep binding across changes.

In SingleChatFragment the sender-row adapter is built as ChatDetailsAdapter(R.layout.chat_sender_side_row, 21, ...). The 21 is meant to be the binding variable id of that layout. Ids like this come from the generated BR class and are numbered across the whole project, so adding or renaming any layout variable can shift them. A stale literal then points at the wrong variable, or at none, and the row probably renders empty without any compile error. I'll import com.live.poco.BR and pass BR.chatSenderRowItem. I could add a lookup table or shared constants, but the generated field is already the single source of truth, and using it means a renamed variable fails the build instead of failing quietly.

The same magic numbers sit in the other places that create view holders or adapters: ChatDetailsAdapter, GroupChatAdapter, GroupChatListAdapter, MultiChatFragment and OneToOneChatHistoryFragment. All of them have to switch together, and the stale comment about "numeric arguments" needs updating. For each layout I need to confirm that the BR name matches the variable declared in its XML. A useful check is to open each chat screen and confirm the row fields are populated.